On small screens (shorter side under 480 px), the snow shrinks and slows a little more every time the snow settings change. After a few changes of snow count or fall speed, the flakes become so small and slow that the snow is practically gone. The small-screen adjustment should apply once, however often the settings change, so the snow looks the same as on first start.

Right now `init()` begins with the small-screen block. When `minDimension` is below 480 it computes a factor, 0.667 for a 320 px side, and multiplies the particle size, speed and `accelX`/`accelY` fields by it in place. That is fine if `init()` runs only once. It is probably also called again when the wallpaper reapplies changed snow preferences, though I still need to check the callers. Each later call multiplies the already-reduced fields again, so the shrinkage compounds: two passes give about 0.44 and four give about 0.2. The particles soon become too small to register.

The simplest fix is to move the scaling block out of `init()` into the constructor, just before the constructor calls `init()`. The scaling then runs exactly once per `Snow` instance, right after the emitter is created, and `init()` only builds the emitter parameters. The other obvious option is to keep unscaled base values and derive scaled copies in every `init()`. That needs extra fields for something set once per screen size, so I prefer the move. I also need to check whether anything resets these fields from preferences later, because then they would come back unscaled. The comment next to `minDimension` that refers to scaling in `init()` must change. A test should start on a 320×470 screen, change snow count and fall speed several times, and assert that plenty of white pixels are still drawn afterwards.